The bind-card screen asks BuyUrlFactory for its endpoints by bare numbers: 3 for binding the card and 2 for the SMS verification request. Nobody can tell which URL a number means without opening the factory, and a wrong number fails silently. The calls should name the endpoint they want.

In BindBankCardStepTwoActivity, the submit path calls getUrl(3) and posts the address, the region joined to the detail address as one string. The SMS request calls getUrl(2) and posts identity, mobile and name. Because the indices are plain ints, a reader has to open the factory to know which endpoint is hit. A typo would also compile and only show up as a wrong request at runtime. Bare numbers like these are scattered across the other buy, turn-out and bind-card activities, so I'm replacing them everywhere with named constants on BuyUrlFactory, here BIND_CARD and BIND_CARD_SMS.

I'm keeping the factory's int-keyed getUrl rather than switching to an enum or a method per endpoint. That keeps the change mechanical and leaves behaviour unchanged, as long as each constant holds the same value as the literal it replaces. A test should therefore assert that getUrl(BIND_CARD) and getUrl(BIND_CARD_SMS) return the same URLs that indices 3 and 2 returned before. The request parameters stay the same.